In MainActivity, the local names `iret` (minutes since the last gift time) and `caseNume` (the random gift case in `giveGift`) say nothing about what they hold. Readers have to work out their meaning from the arithmetic around them. They should get descriptive names, matching the cleanup of similar names in CarStreng and SelectCar, with no change in behaviour.

In the mystery-gift dialog, the code takes the whole minutes since `lastLoginDate`, truncated and capped with Math.min at 60, and stores the result in `iret`. The message then shows `60 - iret` minutes. In `giveGift`, `caseNume` holds `random.nextInt(3) + 1` and drives the switch. Neither name tells the reader what the value is. `caseNume` also looks like a typo. I'm renaming them `minutesPassed` and `giftCase`, which mirrors the renames of `iRet`/`iret` to `price`, `index` and `value` in the other activities.

This is a local-only rename, so the arithmetic, the cap of 60, the switch cases and the message text stay exactly as they are. That includes the missing space after "after" and the stray question mark. Fixing the wording would change what users see, and that is a separate decision. Both variables are method locals, so nothing outside these methods needs updating. A check only needs to confirm the dialog text and gift outcomes are unchanged, for example that 25 minutes elapsed still shows 35.